The shift time picker callback reads WorkplaceSettingsActivity.defaultCode into a local variable that is never used. Other listeners do the same with other activities' static codes. These dead reads couple the listeners to activity statics for no reason and mislead readers. Drop them without changing behaviour.

In ShiftTimeSetListener.onTimeSet, the first statement copies WorkplaceSettingsActivity.defaultCode into a local that nothing reads. The method then formats the hour and minute with Locale.US and "%02d:%02d" and continues from there. The read has no visible effect. It is the only reason this file imports WorkplaceSettingsActivity, so the import goes with it. Reading a static field can trigger the activity's class initialisation. Whether anything depends on that still needs a look in WorkplaceSettingsActivity. Probably nothing does, since an activity class gets loaded anyway when it is launched.

The same pattern shows up in WageEntryFinishAction, WageDatePickerListener, DialogClickListener and WageSaveClickListener, which read WageEntryActivity.defaultCode into unused locals. I'm cleaning those up in the same pass. I'm deleting the reads rather than renaming or reusing the value because no caller consumes it. A test should pin down that a time of 9:05 still yields "09:05" and that the label updates exactly as before.